When a track produces no share text, the audio player's share fallback ("listening to …" plus the app name) gets its app label by way of a color helper. The id it caches is resolved by a color lookup and kept in a field whose name (shareSourceId) says nothing about what it holds. Sibling audio activities use differently named fields for the same thing. The app-name lookup should come from a proper app-name source and be named consistently across all audio activities, so the fallback is clear and easy to maintain.

Right now onCreate fills shareSourceId once, while it is still -1, by calling ColorHelper.getDefaultColor(this). Both share paths, the item context-menu share and the current-track share, then call ColorHelper.getAppName(this, shareSourceId) whenever the built text is empty and format it into R.string.listening_to. So the value sent to getAppName comes from a method named for colors, and the field name hides that it is an app-name resource id. Other audio activities do the same thing under the names defaultShareTextId, fallbackTextId, defaultLabelId and defaultIconRes. One of them already calls it appNameResId.

I'll rename the field to appNameResId everywhere and resolve it with AppNameHelper.getAppNameResId(this). The fallback will call AppNameHelper.getAppName(this, appNameResId). I'm not just renaming inside ColorHelper because keeping app-name lookup in a color helper is exactly what makes this confusing. The -1 sentinel and the resolve-once check in onCreate stay the same. Each audio activity needs the same edit, and any other callers of the old ColorHelper methods still need a look. A test should check that an item with empty share text produces "listening to" with the app's real name, and that the id is not looked up again while the field already holds a value.